When the coroutine running ResponseLoader.fetch is cancelled, the cancellation gets caught by the general exception handler and comes back as an ERROR ConfigResult. The caller then treats it as an ordinary failure. Cancellation should propagate as it normally does, so structured concurrency keeps working and cancelled work stops cleanly.

fetch is a suspend function. It does the ktor post inside a try block whose catch (err: Exception) turns every failure into a ConfigResult with ERROR status. It also checks the message text for unresolvable hosts and attaches EmptyMeta. CancellationException is a subclass of Exception, so when the parent scope cancels us mid-request, the catch swallows it. The caller receives a result as though the network had failed, and the coroutine keeps running when it should be unwinding. That can cause error reporting, retries or state updates that nobody asked for.

The smallest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the general one, that rethrows the exception unchanged. Checking the type inside the existing catch would also work, but a dedicated clause is clearer. The KDoc has to be updated, because it currently promises that every outcome is returned. A test should cancel fetch during the request and assert that it throws CancellationException rather than returning ERROR. A second test should confirm that other exceptions still produce ERROR.